In the database manager, DAO field names and accessor names don't match the DAO types they hold. For example, getBookmarkDao returns the gift DAO and getMyGiftDao returns the game-notification DAO. Callers such as the got-gift page keep reaching for the wrong-sounding accessor. The names should say what each one returns, so the code reads correctly and is harder to misuse.

Right now the got-gift page calls getBookmarkDao() on the download DB helper and gets back a GiftDao2. Its own getGiftDao() then passes that on. The mismatch comes from the database manager. Its fields are named against their types: packetDao holds a BookmarkDao, gameDao a PacketDao, bookmarkDao a GiftDao2, and myGiftDao a GameNotificationDao. A comment there even warns readers to go by the declared type. I could add more comments, but that leaves every call site misleading. So I'm renaming the fields and accessors to match their types, and renaming the gift DAO type as well, so the page's getGiftDao() returns a MyGiftDao from getMyGiftDao().

The risky part is that getMyGiftDao() already exists and returns the notification DAO. Reusing that name means any caller I miss will still compile against the wrong type. So I need to move the old notification callers, such as the reminder removal in the gift data manager, to the new notification accessor name first. I also need to update every getBookmarkDao() caller, including the status sync, the JS bridge, the gift data manager and the tests. The gift data manager test should show that pickup-type-1 gifts read back through getMyGiftDao().